The YellowImage detail animation fails on its second run. Opening the detail view and then closing it, or opening it again later, reuses a set that has already played, so the transition misbehaves or crashes. Each open and close should animate cleanly every time.

Both the open and close paths in YellowImage build fresh ObjectAnimators for translation and scale. Then they configure the shared field animatorSetDetail by setting its duration to translationTimeOut and an AccelerateDecelerateInterpolator, and by calling play(...). The field is probably created once, so every later run adds new play relationships to a set that still holds the animators from earlier runs. A reused AnimatorSet keeps its old child nodes and dependencies. Old and new animators on the same properties then fight, and the builder chain can fail when a set that has already played is reused.

The simplest fix is to assign a new AnimatorSet to animatorSetDetail right before it is configured, in both methods. I could clear the children of the existing set instead, but AnimatorSet has no clean public way to reset its child graph. I keep the field rather than using a local, because other code probably reads it, for example to cancel or to check isRunning. That needs a look. A test should run open, close and open again, and confirm that each run ends at the expected scale and translation.